In the custom alert screen, metric users who save a temperature range have the Fahrenheit numbers written into the Celsius thresholds, so their alerts fire at the wrong temperatures. Also, the battery-low label shows 0% when nothing is stored, even though the slider sits at 20%.

When the temperature slider's range is saved, the code writes okMinF and okMaxF into tempF, and when isMetric is true it copies those same Fahrenheit values into tempC as well. From the names, okMinF and okMaxF are Fahrenheit readings, probably converted from the slider when it shows Celsius. So a metric user ends up with Celsius thresholds that hold Fahrenheit numbers. In metric mode the slider itself already holds Celsius, so I take tempC's okMin and okMax directly from slider.values.first() and slider.values.last() as doubles. I am not converting okMinF back, because that risks rounding drift. The non-metric path stays as it is. I should still check how the slider bounds are set in metric mode so I know its values really are Celsius.

For the battery threshold, slBattery falls back to 20f when battery?.okMin is null, but tvBatteryLow falls back to 0, so the label and the handle disagree. I make the label's fallback 20 as well. A test should save a metric range and check that tempC holds the slider values while tempF holds the converted values. It should also check that with no stored okMin the label reads 20%.